NetworkReceiver and many other classes throw IRException with a bare (byte) 2 as the error level. The meaning is unclear and the value is repeated all over the codebase. Each site should use one shared, named level instead, without changing behavior.

In NetworkReceiver, three places wrap a failure in an IRException with the literal (byte) 2 as the first argument. The run loop does this around processRequest, the read from the socket does it around MessageLogic.readPacket, and the step that rebuilds the request Message does it too. The same literal appears in the simulation messages, DocumentFileBuilder, ReceiveFileReqMsg and the phrase search index service. Nothing ties these sites together, so a reader has to guess that 2 means "error". Any future change to the level scheme would mean finding every copy.

I plan to refer to a named constant on IRException, IRException.ERROR, at each site. I will not add local constants per class, because the level belongs to the exception type. To keep behavior identical, the constant has to hold the byte value 2, and I still need to confirm that. Messages, causes and the ProfileKey arguments stay as they are. No test should see a difference: thrown exceptions should report the same level as before.